The comment bar's attach button is typed against an unclear launcher type, `ti0`, from an ad SDK package instead of the image cropper's option type. The attach launcher should accept the cropper's own contract options, so callers can wire image cropping for comments without depending on that unrelated type.

Right now `setAttachListener` in `SocialInsertTextComponent` takes an `ActivityResultLauncher<ti0>`, imported from `ir.tapsell.plus`, and on a tap of `imgAttach` it launches whatever `Helpers.getObjectImageCropperOptions(this.context)` returns. That name gives no sign that it belongs to image cropping, and it ties the component to an ad library for a cropper call. The real input type for a `CropImageContract` launcher is `CropImageContractOptions` from `com.canhub.cropper`, which is also what `ChatFragment` now builds explicitly with `CropImageOptions(guidelines = ON)`. So the fix is to swap the import and the generic parameter to `CropImageContractOptions`, not to wrap or cast the old type.

Other things have to line up. `Helpers.getObjectImageCropperOptions` must return `CropImageContractOptions`, so that still needs a look. Every caller that registers the launcher must register it with `CropImageContract`. A compile check covers most of this. A simple test should confirm that tapping attach launches with cropper options.